Several local variables across the child-management code have terse or meaningless names such as dia, ch, s_child, localObj and dialog1. This makes the flows hard to read and review. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

In ChildSelectionListener, the remove-child branch builds an InfoAlertDialog named dia. It turns on remove mode through mChildMenuContent, passes the dialog to a ChildRemoveConfirmListener, sets the title and message, sets the accept listener, shows the cancel button and then shows the dialog. The name dia is just a clipped word. The other variables in this group, such as iservice, child1, dialog1, pinActivity, localObj and obj, say just as little. None of it is a bug; it is a readability cost paid on every read.

I rename dia to dialog, because nothing else in that scope is named dialog and the type already says what kind of dialog it is. The other names follow the same rule: they describe the role, such as serviceIntent, errorDialog or settingsChild. Every use inside the block has to change with the declaration, including the argument passed to ChildRemoveConfirmListener. The order of calls, including turnOnRemoveChildMode running after the dialog is constructed but before it is set up and shown, stays as it is. Since these are local renames, the real check is that the code compiles and that the remove-confirm flow still shows the same dialog with cancel enabled.